Assigning a user or unboxing record to the data-binding classes with Kotlin property syntax (for example `binding.user = …`) probably does not refresh the bound views. Assigning through that syntax should mark the binding dirty and update the screen, as calling the setters does.

Each abstract binding declares a public `@Bindable` field whose name matches its getter and setter: `user` beside `getUser`, and `unboxingRecord` beside `getUnboxingRecord`. The subclasses' setters write that field and then set a bit in `mDirtyFlags` (0x1 for the record, 0x2 for the user), and `executeBindings` reads the field back. Because the field and the setter share a name, a Kotlin `binding.user = x` probably resolves to the field, not `setUser`. That writes the value without setting a dirty bit, so no rebind happens. The same pattern exists in `AccountFragmentBinding` and `UnboxingRecordProductBinding` (`product`).

I'll rename the fields to the usual `mUser`, `mUnboxingRecord` and `mProduct` form. That way the property syntax can only reach the setters. The getters, setters and their dirty bits stay as they are. Adding a warning comment instead of renaming would leave the trap in place. Every subclass setter and every `executeBindings` that reads `this.user` and the like has to switch to the new names. Other callers that touch these fields directly still need a look. A test should assign the user through property syntax, run pending bindings, and check that the nickname text appears.